Both initializers of the arc dialog wrapper copy the incoming `BA` into an extra local just so the dismiss listener can use it. This alias adds noise without changing behavior. The dismiss listener should use the `BA` it was given directly, and still raise the `<eventName>_ondismiss` event exactly as it does today.

Both initializers assign `this.ba` and `mEventName`, create the `SimpleArcDialog` (one with a default `ArcConfiguration`, the other with the caller's config), and attach an `OnDismissListener`. Inside that anonymous listener, `onDismiss` builds `mEventName + "_OnDismiss"`, lowercases it, and calls `raiseEventFromDifferentThread` on `dialogBa`. `dialogBa` is only a final copy of the `ba` parameter, so the indirection adds nothing. I will drop it and reference `ba` directly in both places. This matches the smaller cleanups going into the other wrappers, which drop single-use locals and redundant casts.

Inside the anonymous class, the name `ba` resolves to the initializer's parameter, which shadows the field. Capturing it is legal only if the parameter is final or effectively final, which requires Java 8 or later unless it is declared `final`. I need to check the parameter's declaration and the project's source level. Since `this.ba` is assigned from that same parameter, the event is raised on the same `BA` either way. Nothing else changes: `mEventName` is still read when dismiss fires, and the event name and arguments stay the same. A test should dismiss a dialog made by each initializer and check that exactly one lowercased `_ondismiss` event reaches the owning `BA`.